Map markers are typed as VoiceConfig across the map screens, even though a map place is only aliased to it. The category filter reads a field called iconRes, which actually holds the place's category id. Place lists and selected markers should use a proper map-point model with a clearly named category id, so filtering by category reads correctly.

Today MapPoint is only a typealias of VoiceConfig, and its factory stores the category id in iconRes. Because of that, this MapViewModel's buildPlaceList keeps a place only if its iconRes is in appContext.idList, whenever the guide has categories. It works, but it reads as if icons were being filtered. Other parts have the same mix-up. The route MapViewModel, MapStyleLoader, MapboxView, fitCameraToPoints, MapContent and the Place alias all take VoiceConfig for what are really map markers. I am making MapPoint its own class that implements MapMarker, with point, categoryId, icon, selected and scale. Renaming iconRes in place would leave the voice model carrying map concerns, so a separate class is cleaner.

Here placesFlow and the buildPlaceList override change to List<MapPoint>, and the filter reads categoryId. The comment changes to match. The no-categories path still returns the base list untouched. A place with a null categoryId is dropped whenever categories exist, which is the same as before. A test should check both paths: with no categories, every place stays; with categories, only places whose categoryId is in idList stay. Whatever builds the base list must now create MapPoint and set categoryId, and that still needs a look.